The summary card content still declares its label style, label colour and value style with the old types (LabelStyle, LabelColor, ValueStyle). It also builds its column spacing with the old ErrorReporter placeholder. Other code around it now uses the renamed types, so this card no longer lines up with them. Update the card so it uses the current types and builds and renders as before.

SummaryCardContent keeps its constructor arguments in final fields and passes them on when it composes. Three of those fields, labelStyle, labelColor and valueStyle, are typed LabelStyle, LabelColor and ValueStyle. In the same change, neighbouring cards such as WorkspaceCards and the new capture header move to other names. They build the column's SpacedArrangement with an AlignmentLambda, and WorkspaceCards reads problem.type as an AnalysisGoal. So this card has to follow. I retype the fields and the constructor parameters to ColumnRules, ColumnCheckItem and ValueRule. I keep the field names as they are, because callers pass these values by position, and renaming the fields would only add churn.

The measure policy is built with the lj arrangement, the gap from dimens, and UpdateDemoHelper.topBias, and I keep all of that. I only swap its second argument to new AlignmentLambda((byte) 0), the same as the other cards now do. The name lj is unclear, but it is not part of this change. Call sites that build SummaryCardContent still need a look, to make sure they now pass the new types. A test should compose the card and check that the label, the value and the spacing render the same as before.